When the SafetyNet attestation succeeds but sending the attestation result to the server fails with a network error, the exception escapes the success listener. Anyone waiting for attestation to finish is never released, and the failure skips the usual error handling. The failure should be handled the same way a failure during doInBackground is.

In the OnSuccessListener, onSuccess calls sendAttestationForResponse(context, response!!) directly and then parses the result with parseSendTokenResponseFromJson. If sendAttestationForResponse throws NetworkException, nothing in the listener catches it. So deviceAttestCompleteCondition is never opened, anything blocked on it stays blocked, and handleAttestationError never runs. doInBackground already routes its NetworkException through handleAttestationError from a catch, so the listener path is the gap.

I'll wrap the send in a try expression. On NetworkException I open deviceAttestCompleteCondition, call handleAttestationError(e), and return early so the parse and the next-attestation bookkeeping are skipped. The condition is probably opened before handling so a waiter is released even if the handler does more work. The KDoc on handleAttestationError says it is reached only from doInBackground, so it needs updating to name both callers on background threads. A test should make sendAttestationForResponse throw and check that the condition opens, handleAttestationError runs, and parsing never happens.